The service search list does not build against the current shared pieces. Its adapter declares an item-provider interface and lookup method that do not match what the shared service click listener expects, and it calls an icon-loading helper under a name that doesn't line up with the project's icon code. I want the search rows to compile again, resolve the clicked service through the shared listener, and show each service's icon.

Today ServiceSearchAdapter implements ServiceItemClickListener.ItemProvider with getServiceItem(position), and convert calls ServiceIconLoader.load(item.id, image). The listener's nested contract is probably ServiceEntityProvider with getServiceEntity(pos), and the icon helper is probably ServiceIconMapper.setServiceIcon(id, view). Both still need a look before I commit. Other adapters in the project are getting the same kind of fix, with their layout references renamed, some to match their binding classes and some away from them. So this is alignment, not new behaviour. I'll rename the adapter's side to fit the shared listener instead of adding a second interface there. A second interface would leave two provider contracts for one purpose. I also keep the body as getItem(pos), so position lookup behaves as before.

The rest of convert stays the same. It highlights the keyword, passing an empty string when the keyword is null so nothing is highlighted, and it uses color_6D78F5. Any other implementers or callers of the old provider name need checking too. A test should check that a click at a given adapter position hands the listener the entity at that position, and that binding a row sets the icon for that item's id.